The video screen has several small bugs. Service errors during callback registration are not recognised, and H264_2 devices show the wrong quality preset. A display slot is marked busy even when opening it fails. Returning to the screen wipes per-window playback state. Frames larger than the pixel buffer break display. Snapshot files can leave streams open. PTZ arrow feedback can lag. Recording turns on after setup has failed. Online devices are queried over LAN. Layout toggling behaves differently after rotation. The service is not always unbound. Playback, capture and recording should behave reliably.

Several checks here are simply wrong. In the registration catch, `ex.getClass().getName()` returns the fully qualified class name, so comparing it to "RemoteException" never matches. An `instanceof RemoteException` test expresses what was meant. In `StartRecord`-style code, the catch around `initAviRecord` only prints the stack trace and then calls `ServiceCall.setAviRecord(true)` anyway. The comment even says recording is turned on after an exception. I want to return false from the catch so a failed recorder setup never reports recording as on. In the device-info path, `GetLanDevInfo` is always called, even when `IsOnline` is true. For online devices it should call `GetWanDevInfo(DevId, 0)` and keep the LAN call for the other case.

The quality indicator uses fixed thresholds: 350 or below shows speed, 800 or above shows high. H264_2 devices report lower stream values, so I make the bounds 150 and 500 when `mDevInfo` is non-null and its type is "H264_2". When `mDevInfo` is null the old bounds still apply, which avoids a null dereference.

Slot bookkeeping is fragile. The search loop sets `playNum[i] = 1` as soon as it finds a free slot, before the device is actually bound to it. If anything later fails, the slot stays taken forever. I mark the slot only after `setIndex(count)` has succeeded. `onResume` is a bigger issue. It reallocates `playNum`, the thumbnail threads and every other per-window array on every resume, so returning from another activity loses what is playing. The cleanest fix is to build these arrays only once: return early when `playNum` is already non-null, after `_displayManager.onResume()` has run. Any other code that relied on the reset probably needs a look.

In the decode loop, a frame bigger than `PixelSize` overflows the current buffer. When `frameWidth * frameHeight * 3` exceeds `PixelSize`, I grow `PixelSize` and wrap a new buffer in `mPixelBuffer[_dispIndex]`. Then I `continue`, giving up that one packet instead of copying into a buffer that is too small. Dropping a single frame on a resolution change is acceptable.

For the snapshot and preset-image writers, the `FileOutputStream` is only closed when compression succeeds. I wrap the compression in try/finally and close the stream in the finally block. The success branch still closes it early. A second `close` on a `FileOutputStream` does nothing, so that is harmless. The PTZ arrow tasks use plain `execute`, which runs on the serial executor. Behind other AsyncTasks they can be delayed past the one-second move, so I run them on `THREAD_POOL_EXECUTOR`. In `onDestroy`, `unbindService` sits inside the `ServiceCall != null` check. If the connection exists but the service proxy never arrived, we leak the binding. I move it out so it runs whenever `serviceConnection` is non-null.

The layout toggle state also drifts. Both orientation handlers call `setExclusive(true)` but leave `_standardLayout` as it was. `initDefaultView` sets it to 0 in the multi-device branch, so the first layout press does not leave exclusive mode consistently. I set `_standardLayout = 1` wherever exclusive mode is turned on and update the comment. Tests should check several things: the H264_2 thresholds at 150, 151, 499 and 500; a failed open leaves its slot free; a second resume keeps `playNum`; a larger frame grows the buffer; a recorder exception returns false; and online devices hit the WAN query.